When the quick match response reports a banned user (success code 10), the banned screen opens, but the listener keeps going through its normal success handling. A result popup can then appear on top of the banned screen. A banned response should show only the banned screen.

In QuickMatchActionListener, the decrypted response is parsed into a JSONObject. When data.getInt("success") equals 10, the code touches the "MyPref" shared preferences and starts UserBannedActivity. Nothing stops execution after that, so the method falls through into the later handling, which probably opens a result popup over the banned screen. A second branch further down in the same method also starts UserBannedActivity, and it has the same fall-through. The simplest fix is to return right after each startActivity call. I could restructure the method into else branches, but that would be a bigger change to a long method for no real gain.

The first return sits inside a try whose catch is empty. A return from a try block is not caught, so the early exit holds. The existing comment says processing continues, so it needs updating. A test should feed a success of 10 and check that only UserBannedActivity starts and that no popup or success path runs. It should do this for both branches.